The ripple in RippleSpreadView is drawn shifted when the view does not sit at the top-left of its parent, and near the end of the spread it can flash back into view instead of staying faded out. It should stay anchored within the view and fade cleanly.

In onDraw the fade is computed as initialRadius times iModerator times alphaScale, minus iModerator times outSize. Once outSize grows far enough this goes negative, and the value is passed straight to radarPaint.setAlpha. That probably wraps into a visible alpha, which causes the flash at the end of the spread. Clamping at zero keeps the circle invisible once it has faded out. I leave the upper end alone for now, though it may also need a look. For placement, the canvas in onDraw is already in the view's own coordinates, yet the left-direction centre adds left and the vertical centre adds top. That pushes the ripple out of place whenever the view is laid out away from its parent's origin.

The direction 1 branch, right minus offsetX minus left, works out to width minus offsetX, which is already local. I keep it as is. So only the left-direction x and the y change, to plain offsetX and offsetY. A test should put the view at a non-zero left and top and check that the circle is centred at offsetX and offsetY inside the view. It should also check that an outSize large enough to make the computed alpha negative draws with alpha zero.